In StudyAdapter's getView, the local holding the current IndexgridEntity is called moreentitys. The name reads as a plural collection when it holds a single row's entity, and it is not camelCase. That makes the binding code and the click handler harder to read. Rename it to a clear, singular camelCase name without changing any behaviour.

getView takes the entity at position i into a final local named moreentitys. It uses that local to set the two text views from getTitle and getDescription and to build the image URL through AppUtils.InitUrlNoParm. It also captures it in the noRepeatClick callback, which passes it to onClickItem. The name suggests a list of things, which fits the entities field better than one row. It is also inconsistent with the camelCase used elsewhere, such as viewHolder. I'm renaming it to moreEntity, which is singular and keeps the "more" prefix that matches MoreViewHolder and the study_more views.

This is a pure local rename. The variable must stay final because the anonymous click listener captures it, so every use has to change together: the two setText calls, the image lookup and the onClickItem call. Nothing outside getView refers to it. Other classes are getting similar name-only cleanups, and this one likewise changes no behaviour. A compile check is the real verification. Beyond that, I'd confirm that a row still shows its title, description and image, or the placeholder when the URL is empty, and that tapping it passes the same entity to onClickItem.